When a script moves focus to a combo, date, scan, radio or check atom on a form that uses the smart input bar, moving that atom's view into the bar fails. The same happens when focus moves on and its view should go back to the form. Today this only works for plain edit atoms. Every atom kind the bar accepts should move into the bar and return to its place in the form. For a radio or check group, that means every member.

When the bar takes the focused atom's view, it adds the view to the bar's container layout and stores it in m_objFocusView. That field is typed as EditofAtom, so both branches cast the view to EditofAtom. Any combo, date, scan, radio or check view throws there. The fallback branch also calls addView without first detaching the view from m_objParentView. That view probably still has the form as its parent, which Android rejects. The fix is to widen m_objFocusView to a plain View and drop the cast. I also detach the view in that branch, as the other path already does before moving it. The requestFocus call keeps its EditofAtom cast, but it only runs when the focus atom is an Input, so that cast stays valid.

Restoring is the other half. restoreFocusRadioAtom and restoreFocusCheckAtom loop over the group and call restoreFocusAtom for each member. That restore probably works from m_objFocusView, so as things stand only one view would go back. Before each call I set m_objFocusView to the member's getAtomDualView(). I should check that restoreFocusAtom really reads the field this way.

A Robolectric test should open a smart-input form and focus a combo, then a two-button radio group. It should assert that each view's parent is the LinearLayoutContainer. After focus moves back to the input, it should assert that every view's parent is the form window again.